The phone-login tests hide two gaps. The shared helper ticks the user-agreement box for every test, so nothing checks that login is refused until the agreement is accepted. The success test also stops once the settings screen shows the masked number and "退出登录", so logging out is never exercised. I want the tests to cover both paths. Pressing login without consent should show "登录需要同意用户协议". Logging out from settings should reset the phone label to "点击头像登录" and clear the stored login token. These are user-visible guarantees and need regression coverage.

Right now `requestCode` types the phone, taps `tv_get_sms`, waits for the "短信发送成功" toast and then clicks `iv_select_agree`. Every test that calls it reaches the login button with the agreement already accepted. That makes the consent gate invisible. A change that dropped the check would leave every test green.

My plan is to take the agreement click out of the helper and have each test tick the box where it matters. Adding a flag to the helper is an option, but I think it is worse. The whole point is to see the order in which the user acts, and a click inline in each test shows that order better than a parameter does. In the success test I tick the box after entering the correct SMS code and confirming `tv_btn` is enabled, then log in. Note that `tv_btn` counts as enabled even without consent. So the gate probably lives in the click handler, not in the enabled state, and I should assert on the toast rather than on `isEnabled`.

In the wrong-code test I first click `tv_btn` without agreeing. I assert right away that the latest toast is "登录需要同意用户协议". I expect no waiting is needed, because the refusal should be synchronous and happen before any backend call. Then I tick the box, click again, and wait for "验证码错误" as before. This also pins down that the consent toast does not finish the activity or swallow the later attempt.

For logout, I extend the success test after the settings screen shows "138****5678" and "退出登录". I click `tv_logout` and assert two things: `tv_phone` reads "点击头像登录", and `PreferenceStore.getString("login_token")` returns an empty string. That needs an import of `app.core.util.PreferenceStore`. I still need to confirm that logout in `SettingsActivity` updates the views synchronously with no dialog, and that the key it clears is really "login_token" and the empty default is what `getString` returns. If logout asks for confirmation first, the test will need to dismiss that dialog.